The game progress list adapter no longer compiles. The item layout it binds to has had its view IDs renamed: the progress bar, the option name, the odds label, the hit icon and the percentage text now use new, prefixed IDs. The adapter still refers to the old binding fields, so the build fails and the vote progress list cannot ship. The adapter needs to bind to the renamed views and keep the same behaviour: yellow styling for the voted option, grey for the others, the bar as a percentage, the hit icon only on a hit, and odds shown in parentheses.

The adapter binds each `OptionInfo` by pulling a binding from `BindingHolder.getBinding()` again and again and setting fields on it. When `mVoteId` is true it sets the progress bar drawable to `progressbar_game_yellow` and tints the name and odds with `_FFFF8102`. Otherwise it uses `progressbar_game_grey` and `_66000000`. After that it sets the bar's max to 100 and its progress to `item?.rate ?: 0`. The right-side icon is visible only when `item?.hit == true`. The name text gets `optionTitle`, the odds get "(odds ?: 0)", and the progress text gets the rate followed by "% ".

The build breaks because the generated binding class follows the layout IDs. Those IDs now carry a `v` prefix, so `progressBar`, `name`, `odds`, `rightIcon` and `progressText` no longer exist on the binding. They become `vProgressBar`, `vName`, `vOdds`, `vRight` and `vProgressText`. The hit icon does not just get a prefix; its name changes to `vRight`. I should check that ID in the layout rather than guess it from the old name.

I will only rename the field accesses and leave the logic alone. Folding the repeated `getBinding()` calls into one, or switching to `holder.getView`, would be a real cleanup. But it would change behaviour I can't fully vouch for here, such as what `BindingHolder` returns per cell. A rename keeps this change easy to review. The null-safe calls stay, so a missing binding still skips silently as it does now. Other adapters or fragments that use the same layout's binding probably need the same renames. I'll search the project for the old field names on this binding type.

For tests, an instrumented or Robolectric bind of a single item should pin down the behaviour. An item with rate 35 should fill the bar to 35 and show "35% ". `hit` null or false should leave the icon GONE, and true should make it VISIBLE. Null odds should render "(0)". Switching `mVoteId` should swap both the drawable and the two text colours. Mostly, a successful compile proves the IDs line up.